When a request to the recorder times out, the pending operation stays registered with the device. A late or missing reply can then be matched to the next request of the same type or sequence ID, and that request gets the wrong answer. Failed waits should be forgotten so later requests only see their own replies.

In CDevice, the push path registers an operate, waits on it, and returns -1 when the wait ends unset. The operate is left in COperateData's list. A reply that arrives after the timeout, or a leftover entry, can then be matched to the next request of that type or sequence ID. The fix is to remove the operate whenever the wait fails. CFuncMdl has the same wait-then-return -1 pattern, so it needs the same removal. I put a removeOperate on CDevice so callers like CFuncMdl don't have to reach into m_operateData. It reads m_operateData into a local and checks for null, because after clean() there is nothing to remove from. COperateData's removal synchronizes on m_operates, as its other list access probably does.

Clearing the whole list on timeout would throw away other requests that are still in flight, so I remove only the one operate. A test should have the recorder stay silent for one request and then answer the next one, and check that the second request gets its own reply and not a stale match.